The schedule UI state uses property names ending in a redundant "Value" suffix, such as isLoadingValue, dayToScrollAtValue and exceptionValue, and a method named isAddPaddingBottomValue(). These names are noisy and inconsistent. Drop the suffix everywhere they are used, leaving behaviour unchanged.

Right now the debug logging in ScheduleBaseViewModel builds its "Schedule UI Entity" message from isLoadingValue, dayToScrollAtValue, isShowResultsShownValue, isFilterAppliedValue, exceptionValue and isNocEditorialShownValue. The composables in DailyScheduleItemContent read uiModel.isLoadingValue and call item.isAddPaddingBottomValue(). The suffix adds nothing, so I am renaming to isLoading, dayToScrollAt, isShowResultsShown, isFilterApplied, exception, isNocEditorialShown and isAddPaddingBottom().

This is a pure rename. The log labels stay exactly as they are. That includes the existing mismatch where "appliedFiltersNumber" prints the isFilterApplied flag. The list-style values (scheduleItemsList, expandedItemsList, calendarDaysList, disclaimersList) keep their "List" suffix, so I leave them alone.

I still need to rename the declarations themselves. I also need to search the project for any other readers of the old names, because a missed call site will just fail to compile. A naming clash is possible: inside the view model, a bare "exception" or "isLoading" could now resolve to a different symbol. I should check each reference in the logging block and confirm it resolves to the UI state property. Compiling is the main check, and existing UI tests should still pass unchanged.